Several composables still take their text styles from the old theme local, reading fields named labelColor, bodyColor and titleColor that actually hold text styles, not colours. The rest of the UI is moving to a single typography source, so these screens can drift from the app-wide type scale and are confusing to read. The setup panel label, the "advanced last one" hint and the season name should take their label, body and title styles from the same provider every other screen uses. Their colours and behaviour should stay as they are.

Right now each of the three Text calls here consumes ThemeKey2.INSTANCE, casts the result to Theme and picks a field: labelColor for the main value3 text, bodyColor for the hint shown when value2 is true, and titleColor for the season name. Despite the names, these are TextStyling values passed as the style argument. Matching files are being switched to consume rj3.a, cast to pj3 and read single-letter fields. Across those files the mapping holds steady: label goes to n, body to k, title to h (ComposeBlockLambda2 does labelStyle to n, bodyMedium to k, titleStyle to h). I will follow that mapping so this file resolves the same roles as everything else. I will not keep Theme alive with renamed aliases, because that leaves two sources of typography.

Only the style source changes. The colour j from Color2.textColor, the 0.45f alpha on the hint, the selected/unselected colour choice, the replaceable group key -834055524, and the 384 flags and 65530 mask all stay as they are. The new field type is oe3. Some other callers take .style on it to get a TextStyle, while here it goes straight into TextComposable.Text. I still need to check that this overload accepts oe3 rather than a plain TextStyle. The field names n, k and h are unclear, so I rely on the consistent pattern in the other files, not on the names.

A test should render each branch under a provided theme and check that the value3 text, the hint and the season name get the label, body and title styles, with unchanged colours and alpha.